On the compile results guide page, the page counts as visited the moment the background import thread starts, before the import has finished. Code that checks whether the page was visited can therefore act while the import is still running. The page should count as visited only once the import has actually ended, whether it succeeded or failed.

In pageSelected, the code turns on the wait cursor, starts an ImportOperation on a new thread, and then sets m_pageVisited to true right away. The ImportOperation also sets m_pageVisited to true when it finishes, after any error has been shown through RanchManagerErrorDialog. Its comment says pageSelected has already set the flag once the thread starts. So the flag is true for the whole time the import runs, and anything that reads it gets a wrong answer during that time. The flag is also a plain field that is written on one thread and read on another, so the write at the end may never be seen by the reader.

I'll make m_pageVisited volatile. I'll reset it to false before the thread starts, so that selecting the page again is also treated as not yet visited, and I'll drop the early set to true. The import's own final write then becomes the only place that marks the page visited, and I'll reword its comment to match. I won't set the flag from the caller after waiting with join, because waiting would block the calling thread and undo the reason the import runs off it. A test should select the page with an import that is held open, check that the flag is false while the import runs, then check that it becomes true after the import completes, whether it succeeds or throws.